The settings screen has fallen out of step with the code it depends on. It still calls navigation directions, dialog factories, the paywall entry point, the subscription and consent getters on the view model, the export hand-off and the Compose screen parameters by names that no longer match. The result is a screen that does not build or wire up correctly. I want it brought back in line so every section, sub-item and deep link (account merge, consent, cancel subscription, journal export, debug dialogs) reaches the same place it did before. A fast double tap should not fire an action twice.

Today the fragment wraps both tap handlers, onSettingSelected and onSubSettingSelected, in lifecycleCallback. Most branches track an event and then navigate, open a dialog or call the view model. The navigation goes through SettingsFragmentDirections, AuthDirections.toAuth and GiftDirections.toGift. The debug dialogs are built with newInstance, and the paywall opens through launchPaywall. The cancel path checks shouldCancelWithServer, and the consent screen receives the consentLevels property. The export finishes with the shareFile adapter. The consent result arrives as an untyped List<*>. SettingsScreen is called with onSettingSelect and onSubSettingSelect.

The surrounding code now has different entry points. The settings arguments are written by a global settings action, and SettingsFragmentArgs documents the "settingsCommand" and "deeplink" keys. That suggests the fragment's own directions class is giving way to SettingsDirections. SettingsScreenState now holds subSettings as SettingsItem, not SettingsSection, which fits handing SettingsItem to onSubSettingSelected. I want to point every call at the current names instead of adding shims under the old ones. Shims would keep two names alive for the same behaviour and hide the drift.

The mapping is mostly one to one. The debug dialogs use create(), and so do AuthDirections and GiftDirections, with the gift flag still true. The paywall goes through showPaywall with the same HeliumTrigger.default(). The consent screen gets getConsentLevels(). The phone-merge deep link uses the toAccountMerge overload that takes phone and region, so the separate toAccountMergeWithPhone name goes away. InDevelopmentWorkDialog and MergeAccountCodeInputDialog keep newInstance. I'll leave those untouched unless they fail to resolve too.

Three spots need more care than a rename. First, the cancel-subscription check becomes isNotStoreSubscription. It has to keep the same polarity: true still means going to the server inside viewLifecycleOwner.lifecycleScope, and refresh is still read before that branch. I'll check that the view model's meaning lines up, because an inverted condition would send store subscribers down the server path. Second, the export hand-off becomes saveFileToDevice. It still returns a boolean, so a false result still shows the export error dialog and success still shows the sharing toast. Third, the consent result becomes List<Int>, in both listenForResults and onConsentLevelsPicked. That probably matches what saveConsents expects now. It also means the consent screen must really send Ints under "ACTION_CONSENT_LEVELS_PICKED", or the cast will fail at the receiver.

Moving to throttleCallback is a behaviour change, not only a rename. I take it to mean that a second tap inside a short window is dropped. That keeps a double tap from pushing the same destination twice or opening two dialogs, which a plain lifecycle-bound callback does not prevent. One edge case is that onCreate replays a deep-link command through onSubSettingSelected. I'll confirm the throttle does not swallow that replay, for example when a user tap lands right after it. The Compose call also has to use the renamed onSettingSelected and onSubSettingSelected parameters, or it won't compile against SettingsScreen.

For tests, I'd pin down four things. Each section tap lands on the expected destination, including login and gift. The phone-and-region deep link selects the ACCOUNT section and opens account merge with those values. Consent levels picked on the consent screen reach saveConsents as integers. A successful export shows the toast, and a failed save shows the error dialog. A rapid double tap on one item should produce a single navigation, and a deep-link replay should still run.